The Google Fit subscription code calls Play Services through single-letter members: DataType.i and DataType.l, Fitness.l.a, a .a(...) call to attach the callback, and status.f() to check success. Nobody can tell from these which data types get recorded or what counts as success, and the code is hard to check against the published Fitness and Status documentation. I want the subscribe path, the result handling and the log line written against the documented, named Play Services API, with no change in behaviour.

Right now subscribeAll zips two subscribeType calls, one for DataType.i and one for DataType.l, and MergeTypesFunc combines their results. subscribeType sends the request through Fitness.l.a(client, dataType) and attaches SubscribeResultCallback with .a(...). It wraps this in a try block so that any exception reaches subscriber.onError. handleSubscribeResult logs status.f() and branches on it: on success it emits the data type and completes, otherwise it reports the error from GoogleErrors. From context, i and l are the activity-sample and location-sample types, Fitness.l is the recording API, and f() is isSuccess. The names themselves say none of this.

I'll switch to the documented names: DataType.TYPE_ACTIVITY_SAMPLE and TYPE_LOCATION_SAMPLE, Fitness.RecordingApi.subscribe(...).setResultCallback(...), and status.isSuccess(). The order of the zip stays the same, so MergeTypesFunc still gets activity first and location second. The try/catch and both branches stay as they are. The trailing .b(Schedulers.io()) on the Observable has an equally unclear name. That is an RxJava call, not a Play Services one, so I'm leaving it for separate work rather than guessing at it here.

The comments say UnsubscribeDataTypesObservable removes the same two constants, so it has to change in step: unsubscribe, setResultCallback and isSuccess. The same Play Services names also appear in ListSubscriptionsObservable, DataReadObservable, the sign-in and sign-out observables and the content provider's type lookup. Those need the same renames, or the build ends up mixing two styles. A test should pin down three things: both data types are requested in that order, a successful Status emits the type and then completes, and a failing one emits only the GoogleErrors error.